In the row binding of MainRecyclerAdapter, the progress bar sizing code stores the container's height in a variable called containerWidth and casts an int to int. The misleading name and redundant cast make the sizing logic harder to read and review. Cleaner, honestly named code is wanted, with no behaviour change.

Inside the callback that sizes holder.progressBar, the code reads holder.progressBarContainer.getHeight() into containerWidth. It then sets params.width to that value times 100, with a redundant (int) cast on something that is already an int. The comment right above already says this reads the height and that the result is far wider than the row. So the name contradicts both the call and the comment. Anyone skimming would assume the bar is scaled from the container's width.

I'll rename the local to containerHeight and drop the cast. The arithmetic, the layout params and the setBackgroundColor call stay exactly as they are, so there is no edge case to handle. Whether sizing the bar from the height this way is correct is a separate question, and it deserves its own look rather than being mixed into a cleanup. The same kind of tidy-up, removing pointless casts and boxing, fits naturally elsewhere in the project. No test needs to change, and existing behaviour should be unaffected.